The avatar behavior reads its margin and collapsed-size attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, values silently land in the wrong fields and the avatar animates incorrectly. Reading should stay correct no matter how the attributes are ordered.

Right now the AvatarImageBehavior constructor gets a TypedArray from R.styleable.AvatarImageBehavior. It then pulls each dimension by a literal index: 1 for marginStart, 4 for marginTop, 3 for marginEnd, 2 for marginBottom and 0 for collapsedSize. The existing comment admits the weakness, since the index order depends on how the styleable is declared. The build tools generate an index constant for each attribute, named AvatarImageBehavior_ plus the attribute name. Using those constants ties each field to its attribute by name and not by position. Note that marginStart reads avatarInsetStart, while the other margin fields follow the avatarMargin naming. I should check that these names match the declared attributes, or this won't compile. Once the indices are no longer hard-coded, the warning comment can go.

Default values of 0 and a.recycle() stay as they are. When attrs is null we still skip reading and only call init(). I don't plan a different approach such as reading each attribute one at a time. The generated constants are the standard fix and keep the single obtainStyledAttributes call. A test should inflate the behavior with distinct values for every attribute and check that each lands in its own field. It is worth running that test again after reordering the declarations.